The app should let users make a small, repeatable donation as well as buying the one-time pro upgrade. Right now the billing code only knows about the pro upgrade. Any completed purchase turns on premium, no matter which product was bought. The pro upgrade is registered as a consumable item, which a permanent unlock should not be. The screens that listen for purchases are not told which product was bought, and they hear nothing when earlier purchases are loaded again. Supporting both products correctly matters: donating must not unlock pro, and donors need to be able to donate more than once.

Today `BillingHelper` is built around a single product, `PREMIUM_SKU`. `purchase()` always buys it, and `consume()` always looks it up. `findPurchasedProduct()` filters only on it, and the connector is set up with `PREMIUM_SKU` as its consumable id. `onProductsPurchased` calls `premiumHelper.setPremium` for whatever list comes back and then runs a plain `Runnable`. A second product would therefore grant premium, and the caller could not tell the two apart. Making the pro upgrade consumable is also wrong for a lifetime unlock. That slot belongs to the donation, which has to be consumable so it can be bought again.

I'll add a donation product id and make it the consumable id instead of the premium one. Every method that hard-codes the premium id will take the id as a parameter: `purchase(String)`, `consume(String)` and `findPurchasedProduct(String)`. I'm keeping the no-argument `purchase()` and having it delegate to the premium id, so existing call sites keep working without edits. I considered adding separate donation-specific methods, but passing the id through the existing methods keeps one code path and scales if more products appear later.

The callbacks need to carry the product id, so `onProductPurchased` becomes a listener that receives the sku instead of a `Runnable`. The settings callbacks class is moving to implement that listener interface, so the interface has to exist with a matching `onPurchased(String)` method. Every other caller of `setOnProductPurchased` also needs updating, which I still have to track down. I'm also adding a separate listener for restored purchases. `onPurchasedProductsFetched` will report every fetched purchase through it, so a screen can react to an unconsumed donation left over from an earlier session, probably by consuming it. Premium is still set there only when the premium id is among the fetched purchases.

In `onProductsPurchased` I'll loop over the purchases and set premium only for the premium id, but notify the listener for every purchase. I'll also append the new purchases to `purchasedProducts`. Without that, a `consume(sku)` call right after buying a donation would find nothing, because the list only holds what was fetched at startup. One point needs a check here. `onPurchasedProductsFetched` replaces the field with the list the library hands over. If that list is unmodifiable, `addAll` will throw. Copying it into a fresh `ArrayList` would avoid that.

`purchase(String)` will also check for a null `billingConnector` before calling `isReady()`. The connector is only created in the setup branch, and a purchase attempt before or without setup should go to the error callback instead of crashing. `consume` still returns early when nothing has been purchased.

Tests should cover these cases:
- A donation purchase must not call `setPremium` but must notify the listener with the donation id.
- A premium purchase must set premium and notify with the premium id.
- A fetched list containing both products must set premium once and fire the restored listener for each entry.
- `consume` for the donation must find a purchase made in the same session.
- Calling `purchase` with no connector must run the error callback.